Several render classes for interface elements carry temporary variables that add nothing: a texture is fetched into a local only to be passed on once, or copied into another local before use. This makes the render code noisier than it should be. Tidy it so the code reads directly, with no change to what is drawn.

In the renderer for the progress code element, the constructor loads one texture per MType through GraphicsYio.loadTextureRegion into a local `texture` and then puts that local into `mapTextures`. The render loop does the same thing: it looks up `mapTextures.get(pceIcon.type)` into a local and passes it straight to `drawByCircle`. Neither local is used again, so I'm inlining each call into the place it feeds. The Easter egg renderer has the same load-then-put pattern, so I'm tidying it in the same pass. The tactical pause renderer gets a clearer icon variable instead of the r1, r2 and r aliases.

This is purely cosmetic. The load path, the atlas flag, the alpha calls and the iteration order all stay the same, so behaviour should be identical. I'm not keeping a named local, because the surrounding names already make the value clear. No new test is needed. A quick visual check that the icons still render is enough.